The bring-into-view scrolling code in this background task still uses ad-hoc names: RevealController, RequestQueue, ScrollTarget, ScrollAnimator and RevealNode, with fields like `trackingFocus` and `scroller`. The related scrolling classes elsewhere now use the Compose bring-into-view names, and the animation state comes from Compose's gestures package. That mismatch makes the code hard to follow, and the casts here no longer line up with the objects callers hand in. This task should use the same vocabulary and types as the rest of the scrolling code. Behaviour must stay exactly the same.

Case 6 of `BackgroundTask` is the per-frame upkeep for the content-in-view logic. It casts its three inputs to a controller, a scroll target and an animator. It then pops requests off the end of the queue, newest first. Popping continues while a request's bounds are null or already fully visible within `viewportSize`, and stops at the first request that still needs scrolling. Next, it clears the focus-tracking flag once the focused bounds are non-null and fully visible. Only after that does it compute the new target and write it into the scroll target. The default case handles the responder side. It gets the local rect and throws "Expected BringIntoViewRequester to not be used before parents are placed." when the packed viewport size is zero. Otherwise it translates the rect by the relocation offset, with both float sign bits flipped.

The neighbouring code has already moved to the Compose naming. `RouteTaskRunner` now takes a `ContentInViewNode` and reads `reverseDirection` and `scrollingLogic` on it. The effect factory removes entries from `BringIntoViewRequestPriorityQueue.requests`. `UpdatableAnimationState` now comes from `androidx.compose.foundation.gestures` and is read and written through `getValue`/`setValue`. This file still casts to the old types, so its hard casts are the real problem: if callers pass the renamed objects, the old casts fail at runtime. Renaming everything consistently is the only sensible fix. Java has no type alias, and keeping two parallel class names for the same node would just reintroduce the confusion.

So the node becomes `ContentInViewNode`, and its queue field becomes `bringIntoViewRequests`. The flag becomes `trackingFocusedChild`, and the result goes through `animationState.setValue`. The one part that is more than a rename is the third input. The target was computed from the controller plus an animator; I now pass the node and a `BringIntoViewSpec` to `calculateScrollDelta`. I believe the object in that slot is probably the spec, given what the delta calculation needs. I still have to confirm at the creation site that a `BringIntoViewSpec` is what gets passed, or the cast will throw. In the default case, the node becomes `BringIntoViewResponderNode`, its `scroller` becomes `responder`, and `offsetFor` becomes `relocationOffset`.

The order of operations has to survive the renaming untouched. The queue is drained and the focus flag updated before the delta is calculated, so the calculation sees the new state. Null request bounds are still treated as nothing left to scroll for, and the request is dropped. Null focused bounds still leave tracking on. The zero-viewport check must still run before translating, with the same message, and the XOR with `0x8000000080000000L` must still negate both offset components.

Beyond this file, every place that builds these tasks with kinds 6 and default needs a look, to make sure it passes the renamed node, animation state, spec and responder node. The renamed fields and methods must actually exist on the new classes with these names: `isFullyVisible`, `focusedBounds`, `viewportSize`, `calculateScrollDelta`, `localRect` and `relocationOffset`. The old imports from the `scrolling` and `reveal` packages, apart from `scrolling.Request`, go away in favour of the new ones.

A test should pin down the following. With several queued requests where the newest are fully visible and an older one is not, only the visible ones are removed. A request with null bounds is removed. The focus flag clears only when the focused bounds are present and fully visible. The animation state ends up holding the delta computed after those updates. For the responder path, a zero viewport should throw with that exact message, and an offset of (10, -4) should move the rect by (-10, 4).